The app is gaining a Pro subscription paywall on Play Billing. Several places need to decide, from the account's list of purchases, whether the user holds a Pro subscription. That answer should come from one place, so every screen agrees on who is Pro.

Utils today holds general helpers, such as safely starting an activity, and knows nothing about billing. The new billing pieces hand back a List<Purchase>: PurchasesListener delivers the account's purchases by product type, and PurchaseListener reports purchase updates. Callers such as restore, the paywall and the server-side Pro/VIP updates probably each need a yes-or-no answer. I am putting two static helpers in Utils rather than inside BillingManager, so listeners and request builders can use them without holding the client. One checks whether any purchase contains a given product ID. The other checks for either of the two Pro subscription products.

A Purchase can carry several products, so I test getProducts().contains rather than comparing a single ID. An empty list gives false. A null list would throw, so I still need to check whether any caller can pass null. These helpers look only at product IDs. Each caller's handling of purchase state still needs a look. Tests should cover a matching product, a non-matching one, an empty list, and a purchase holding several products.